The "voice target, not registered" call-forwarding dialog item is still built with the old settings-item setters for turning on dialog editing and for visibility. The sibling target-dialog factories have moved to the current item API, and this one should match them so it builds and behaves consistently.

Today the factory builds a ForwardSettingAction with the not-registered caption. It turns on dialog editing with setDialogEnabled(true) and gates the row with setVisible(hasWritePermission && !FeatureFlags.isCsMode()). The no-answer and busy factories are being moved to the item's current enabled and locked setters, and the video not-reachable one to setEnabled, so this one has to follow. Otherwise it probably stops compiling, or it drifts from the others. I keep the same values: dialog editing becomes setEnabled(true), and the permission and CS-mode gate goes into setLocked. Caption, label and the action with its target-then-status key order stay as they are.

One thing needs a look. The comment says the row is hidden in CS mode, but "locked" may not mean the same as "visible". I need to check how ForwardSettingAction reads that flag, and whether the comment still fits. A test should build the item with CS mode and write permission in each combination. It should then check the enabled and locked flags, the label, and that the action keys keep target first and status second.